The profile picture URL template, including the server address, is hardcoded separately in many adapters, holders and views. When the image server changes, every copy has to be hunted down and edited. Profile picture URLs should come from one shared definition so all screens stay consistent.

In the comment list adapter, getView builds each commenter's avatar URL by calling String.format on a literal template that embeds the server address and the profile path, with commentItem.userId filling the %s. The same literal is copied into the notification, friend, like-user, group-friend, bubble and header views and the send-group-message fragment. Nothing ties these copies together, so they can drift apart. I will put the template as a constant on LDApiClient, which probably already holds other server details, and not define a local constant per class. Per-class constants would still leave the address spread across the code.

Each call site keeps its own id choice. Here that is userId, while others branch on friendType. Only the template source changes, and the adapter gains the LDApiClient import. The constant must keep exactly one %s so String.format behaves as it does now. A test should check that formatting a known id gives the same URL the old literal produced.